The project no longer builds because `findViewById` lookups are now seen as possibly returning null. Code that stores the result in a non-null property, or calls a member on it directly, is rejected by the compiler. The navigation drawer controller and its header refresh must compile again. Every view they need is still required: if an id is missing from the layout, it should fail right at the lookup, not silently carry on.

`NavigationDrawerController` assigns `activity.findViewById(R.id.drawer_layout)` and `R.id.nav_view` to non-null `DrawerLayout` and `NavigationView` properties, and relies on the declared type to infer the generic. In `refreshHeader`, the title, caption, arrow, avatar and account views are looked up on `headerView` and used without any check. Now that the lookup result counts as nullable, these lines no longer compile. I'll name the view type explicitly in each call and assert non-null with `!!`.

I'd rather not use `?.` or make the fields nullable. That would quietly skip work when a layout is broken, and every later use would need a check. With `!!`, a missing id still fails where the view is looked up, which fits the existing note that construction fails on a bad layout. `requireViewById` might be neater, but it probably depends on the min SDK, so I'll leave it. `getHeaderView(0)` is not a `findViewById` lookup and stays as it is. The same fix is needed at the other call sites in the project: view holders, adapters, the drawer listener's promo dialog, loaders' snackbar anchors, the main page presenter's progress view and the search expand listener. There, a `!= null` check doesn't smart-cast a second `findViewById` call. A test should check two things: a complete layout builds the controller and refreshes the header, and a layout missing `nav_view` throws at construction.